The line provider and the other web providers read each server reply through the HTTP callback's `getResult()` accessor. That accessor is renamed to `getBody()`, so every caller has to switch to the new name or the code stops building. The new name also says more clearly what the value is: the decoded response body, as opposed to the status of the HTTP call itself. The wanted outcome is that every line request reads its response through `getBody()`. Status handling, null handling and the replies built for callers must stay exactly as they are today.

Each line request here works the same way. The provider asks `requestMaker` for an `HttpCallback` (for line hours, line details, search, shapes, next stop hours, stop line hours and structuring lines) and reads the parsed response with `getResult()`. It checks that the response is not null and maps `response.statusCode` through `StatusCodeType.fromCode`. `toLineHoursReply` does the same with a callback passed in as a parameter. Most methods start their reply at `StatusCodeType.NETWORK_ISSUE` inside a try block.

The need comes from the callback type. Its accessor for the decoded payload is being called `getBody()`, and the old `getResult()` name probably goes away. Once it does, every call site in this class fails to compile. The new name also fits the distinction the plan download code already draws, where the status comes from the HTTP call rather than from a field in the body. "Result" blurs that line, while "body" names exactly what these callers use.

I could keep `getResult()` as a deprecated alias and migrate callers over time. That would leave two names for one value and invite new code to keep using the vaguer one. Every caller is a one-token change, so switching them all at once is simpler and leaves nothing half-migrated. I am not wrapping the call in a helper either. Each method already has its own null and content checks, and a rename gives no reason to restructure them.

The edge cases are the existing checks, and they must not move. `getLinesShapes` still treats a null response or a null or empty `shapes` list as a case that gives UNKNOWN_ERROR. `getStructuringLines` still requires `response.lines` to be non-null and accepts an empty list. The search method still picks `searchLinesNear` or `searchLines` based on `criteria` before reading the body. `toLineHoursReply` keeps its `referenceDate` handling. Only the accessor name changes, so whatever a null body produced before should be produced after.

Beyond this class, the same rename is needed in the station schedule provider (`getStationSchedules`) and in the plan provider. That covers both the `ResponseBody` download, where `byteStream()` is checked, and `getPlan`. I should search the project for any remaining `getResult()` calls on `HttpCallback`, including in tests. Mocks or fakes that stub `getResult()` will also need to stub `getBody()`. Tests should pin down that a non-null body with a success code still yields a successful reply for each line request. They should check that a null body yields the same status as before, and that the shapes and structuring-lines empty and null rules still produce UNKNOWN_ERROR or success exactly as they do now.